The profile job tests cover editing the profile and deleting the account, but two everyday profile actions have no coverage: the security screen's change-password entry and logging out from the info screen. A regression in either would go unnoticed. I want tests that drive these through their real view models against the stub backend, signed in as the seeded user. Change password should send the user into recovery for the signed-in e-mail. Log out should clear local settings, end the session on the server and then hand control back to the caller.

ProfileJobsTest already wires a seeded user, sara@example.com, into a stub backend. It drives the profile interactor, gateway and remote layer through real view models for edit and deletion, and it uses AuthTestSupport's `unused()` proxies for collaborators that must never be touched. The class comment names only edit and deletion. The change-password path on SecurityViewModel and the log-out path on InfoViewModel are both reachable from the same setup, but neither is tested.

Change password is the simpler of the two. I build a SecurityViewModel with the shared `profiles` interactor and a hand-written SecurityContract.Router. The router records every NavigateToRecoveryEntity passed to `navigateToRecovery` and ignores back and activity navigation. The analytics pieces are real, as in the other tests. GetUserIdUseCase and the remaining dependency get `unused()`, and MembershipManager.Base wraps an `unused()` as well. After `onRecoverClick`, I call `awaitUntil` until one recovery has been recorded. Then I assert that its email is the signed-in address, so the test pins down that the e-mail comes from the live profile and is not left blank.

Log out is harder because InfoViewModel and AuthInteractor pull in many collaborators whose own work belongs elsewhere: ticket counts, event sync, local data, payment methods and remote config. `unused()` throws on any call other than `toString`, so I can't use it for those. Hand-writing a fake for each one would be noisy. I will add a companion helper next to `unused`, called `recording`. It is a Proxy that appends each method name to a shared list and returns false for primitive boolean returns and null otherwise. The false case matters because returning null where a primitive boolean is expected would blow up when Java unboxes the result. The drawback is that a method with any other primitive return type would still get null. If log-out reaches one of those, I'll see it as a failure and handle it then.

The AuthInteractor is real and built over a real UserGateway on the DI's IUserRepository, so the sign-out request actually reaches the stub backend. The settings gateway, the other gateways and ClearPaymentMethodsUseCase's dependency are recording proxies that all feed one `swept` list. The same settings proxy goes into both the interactor and the view model, so a call from either side shows up in the list. ImagePicker needs an ImageProvider, which needs an activity. A bare ComponentActivity from `Robolectric.buildActivity(...).get()` is enough for that, since nothing here ever picks an image. The router stays `unused<InfoContract.Router>()`, because log-out should report through its callback and not through navigation.

The test calls `onLogoutClick` with a callback that sets a flag, then waits for the flag with `awaitUntil`. It then asserts two things. First, "clearSettings" appears in `swept`, which shows local settings were wiped. Second, a fresh `getMe()` through the remote IProfileRepository returns an ErrorResult, which shows the server session is really gone and not just forgotten on the client. I deliberately check server-side effects over the order of calls, so that harmless reordering inside the interactor doesn't break the test.

Alongside this I will update the class doc to list the change-password entry and log-out, and add the imports for the new types. The sign-in/sign-up test class is getting a similar recovery case for ForgotViewModel. That test checks the screen from the other direction: an unknown address shows an error, and a known one opens the enter-code screen with the reset-password code type.